The comments in the horizontal, vertical and text item text-content lambdas refer to modifiers by unclear names such as g_2.d and g_2.q. Anyone maintaining this layout code cannot tell which modifiers are meant. The comments should name the real Compose modifiers, and the stray blank line among the imports should go.

In HorizontalItemATextContent the text modifier is built from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). ModifierExtKt.padding then applies getTextViewMargin() to it, and the result goes to AtomText. The comment above that call says only "g_2.d" comes before the margin padding. That name is unclear and matches nothing in the code. The call right above it is fillMaxWidth, so that is what the comment should say. The sibling files have the same problem. VerticalItemATextContent also says "g_2.d". TextItemATextContent says "g_2.d and g_2.q", and there the modifiers are fillMaxWidth and then wrapContentHeight with CenterVertically.

The fix is to reword the comments so they name the actual calls. The modifier chains themselves stay as they are. The extra blank line after the Modifier import also goes. Behaviour does not change, so no test is needed beyond the existing layout tests still passing. Other composables in this package may carry the same stale names and probably deserve a look.